When the network changes while the activity is stopped or destroyed, the receiver still acts on it and overwrites the activity's lifecycle state. The change should be ignored while the activity is inactive, then applied once the activity resumes, so connection handling stays accurate. Also, list dividers should really be transparent, and opened asset image streams should be closed rather than left open.

Right now NetworkChangeReceiver.onReceive sets powerCapActivity.androidAppState to "NCR" before it tests whether androidAppState is "STOP" or "DESTROY". That test can never fail, so a broadcast that arrives while the activity is stopped runs the full handling anyway, and the real lifecycle state is lost. I'll move the "NCR" assignment inside the guarded branch. In the else branch I'll set a static changedWhileInactive flag. In onResume, after androidAppState becomes "RESUME", I'll check that flag and call networkChangeReceiver.onReceive(this, null) so the missed change is handled once. The guarded branch clears the flag. Passing a null intent is only safe if onReceive never reads it, and that still needs a look. I'm replaying instead of re-registering the receiver because the receiver already holds all the connection logic.

Two smaller fixes belong in the same pass. ColorDrawable takes a colour value, but it is given android.R.color.transparent, which is a resource id, so the divider is not actually transparent. Color.TRANSPARENT fixes that. The asset stream opened for each image drawable is never closed, so I'll keep a reference and close it after createFromStream. The test harness resets static state, so it must also reset changedWhileInactive. A test should check that a broadcast while the activity is in "STOP" leaves the state unchanged and sets the flag, and that onResume then handles the change and clears it.